The listeners in the share popup activity use placeholder parameter names like arg0, arg1 and arg3. These say nothing about what each argument is. Give them the conventional Android names so the click and item-click handlers read clearly and are easier to maintain. Behaviour must not change.

In the popup activity, the cancel button's anonymous OnClickListener takes its View as arg0 and just calls finish(). The grid's OnItemClickListener names its parameters arg0, arg1, position and arg3, and it switches only on position. The placeholder names hide what the arguments are. I'll use the names the Android framework itself uses: v for onClick, and parent, view and id for onItemClick. Nothing in these bodies reads the renamed parameters, so I expect no shadowing or reference fixes. The one thing to watch is that view doesn't collide with any field or local used inside the switch. That needs a quick look.

The companion inner-class sources for the two listeners carry the same placeholder style. Their constructors take paramThirdSharePopActivity. They should be renamed the same way, with the constructor assigning this.activity = activity, so everything stays consistent. This is a pure rename, so the existing behaviour is the test: cancel still finishes the activity, and grid positions still go to the same share actions.